The launch screen's view model uses unclear single-letter reactive types: `e` for streams, `m` for mapping functions, `.c(...)` for map, and `b_2` for the subscription holder. Anyone reading or calling `connectServer` or `fetchUser` cannot tell what these return or how to use them. The view model should express its streams and subscription container in the standard, readable RxJava vocabulary. Its behaviour must stay the same, and the activity that consumes it must stay compatible.

Today `connectServer` returns an `e<Retrofit>`. It is built from `CloudClient.getInstance().refreshCredential(refreshToken)` followed by `.c(new m<Retrofit, Retrofit>() {...})`, whose `call` runs `upload(retrofit)` and passes the value through. `fetchUser` follows the same pattern: it maps each `UserMoshi` through `saveUserData` before handing it on. The `subscriptions` field is a `b_2` from `app.subscriptions`. The documentation already describes these chains as maps, and the overridden method is `call`, so `e` is probably `Observable`, `m` is `Func1`, `.c` is `map`, and `b_2` is a composite subscription container. I will rename these to `rx.Observable`, `rx.functions.Func1`, `.map`, and `app.subscriptions.CompositeSubscription`. Each callback body stays as it is, so the side effects keep running before subscribers see a value.

The rename cannot stop at this file. `LaunchActivity` subscribes to `connectServer` and `fetchUser` through the cryptic `.a(...)` calls, so it has to move to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Subscriber)`, and `CompositeSubscription.add` in the same change. The other view models, such as `MenuViewModel` and `ThirdPartyLoginViewModel`, should get the same treatment so the types line up. Whether `CloudClient`'s return types already match `rx.Observable` still needs a look. A test should pin down that `fetchUser` stores the user before the subscriber receives it, and that `connectServer` emits the same `Retrofit` instance it got after calling `upload`.